The test helpers read settings values with the same "look up the key in the tour preferences, default to empty string" expression in several places. AdTest and AfterActionTest each carry their own private copy of that lookup as well. I want one shared way to read a setting, so the tests stop duplicating it and cannot drift apart.

Screens already exposes `tour()` for the "tour" shared preferences. Three of its own methods read a string straight from it with an empty default: the record helper parsing "verona" as a long, `rule` building the network rule string, and `today` building the counter key. AdTest and AfterActionTest each define an identical private `setting(String)` that calls `Screens.tour().getString(key, "")`. That makes five copies of one idea, and any change to the default or the file would have to be made in every one.

I'll put a package-visible static `setting` on Screens and route its three internal reads through it. The two tests then drop their private copies and static-import the shared one, so their call sites stay unchanged. Behaviour stays the same: a missing key still yields "", so `Long.parseLong` in the record helper still throws if "verona" is absent, exactly as it does now. No new test is needed. The existing ad and after-action tests should pass untouched, which is what pins the refactor down.